In MDHolidayCardActivity, the one progress dialog that every loading step uses is stored in a field called progressDialog3. The "3" suggests there are other dialogs, or that this one is a third variant, and neither is true. This confuses anyone reading the show and hide logic. Rename the field so it plainly describes its role, with no change in behavior.

The activity keeps one ProgressDialog field, progressDialog3. It is created in the setup path right after the card retry/create check. The progress-showing method reuses it: it sets the title and message, calls setCancelable(false), and shows it, so each new call replaces the text of whatever is already on screen. hideProgress dismisses it after a null check. Both methods wrap their bodies in try/catch blocks that swallow exceptions. Nothing in these lines points to a progressDialog1 or progressDialog2, so the numeric suffix tells the reader nothing. It suggests a family of dialogs that isn't there, and that works against the comment explaining that one shared dialog is reused.

I'm renaming the field to loadingDialog and touching only its declaration, its construction, the four calls in the show path, and the null check and dismiss in hideProgress. I'm leaving the empty catch blocks and the cancelability alone so behavior stays identical. Because the field is private, the rename shouldn't reach other classes, though I'll still search the project for any leftover reference, including reflection or string use. No new test is needed. The existing show/hide behavior should stay the same: repeated show calls update the text of the same dialog, and hideProgress dismisses it.